Since getViewContext() stopped giving back an activity, the combo product manager screen no longer builds: it calls setResult and finish on that context. Saving a combo must still close the screen and send back 884 on create or 882 on edit, so callers can tell which happened.

In ComboProductManagerFragment, both save callbacks build an empty Intent and call setResult and finish directly on getViewContext(). The context accessor on the view probably returns a plain Context now, which has neither method, so these calls fail to compile. The smallest fix that keeps behaviour is to cast the context to Activity at each call site and add the import. I could use the fragment's own getActivity() here, but the presenters calling the same accessor have no such method. Casting the same way everywhere keeps the product screens consistent.

The cast assumes the view always sits inside an Activity. If it ever doesn't, this fails at runtime with a ClassCastException. The other product screens need the same treatment, and each edited line still needs a careful look so it compiles. A test should check that creating a combo returns 884, editing returns 882, and the activity finishes in both cases.